A RabbitMQ client method that returns a boxed `Void` type, such as `Mono<Void>` or `CompletableFuture<Void>`, is treated as a request that waits for a reply. It should be treated as fire-and-confirm like a plain `void` method. The publish-failure error message should also be reworded to "Sending a message to … failed: …".

The advice picks its path from `valueType`, which comes from the reactive or future type argument or from the return type. Only `valueType.isVoid()` sends it to `publishAndConfirm`. Anything else goes to `publishAndReply` and deserializes the reply. For `Mono<Void>` or `CompletableFuture<Void>`, the argument is the boxed `java.lang.Void`, and I suspect `isVoid()` does not report that as void. If so, the call expects a reply that never arrives and probably fails on the RPC timeout. Adding `Void.class.equals(valueType.getType())` to the condition is the smallest fix. It leaves the reply path untouched for real return types.

In the same place, `onErrorMap` still wraps errors in `MessagingClientException`. Only the message text becomes "Sending a message to " + target + " failed: ". Tests should cover three things. A `Mono<Void>` method and a future-of-Void method should both complete after confirm, without waiting for a reply. Publish failures should carry the new wording.